The constructor of DatabaseQueryFunction takes an opaquely named parameter `i`, and invoke copies the selector into another local `i` before switching on it. This makes the dispatch harder to read and follow. The class should say plainly that it switches on `selector`. Behavior must stay exactly the same.

Today the constructor takes an int named `i` and stores it in the public final field `selector`. Inside invoke, the code copies `this.selector` into a local `i` and switches on that local. The cases, such as case 19 casting the argument to ProgressStats, are spread out underneath. So a reader has to trace `i` back to the field to know what the switch depends on. The field is final and is assigned only in the constructor, so the local copy adds nothing.

I will rename the constructor parameter to `selector` and assign it with `this.selector = selector`. I will drop the local and switch directly on `this.selector`. Because the field is final and int, reading it in the switch gives the same value the local held. Call sites are unaffected, since only the parameter name changes and the signature stays the same. No new test is needed. The existing tests of the selector cases, including the null `none` results, should still pass unchanged.